When a location fragment has no cached fix and falls back to live updates, every fix that arrives is forwarded to onLocationReceived(), and the updates are never stopped. Screens then react again and again to each new location, and the device keeps asking for fixes long after one was enough. Only a single current location is wanted. The first fix should be delivered and the updates should stop right after. The fragment and its helper callback also need to build against the current location API and the current permission helper.

Today BaseLocationFragment sets up mFusedLocationProviderClient and an mLocationRequest in onAttach. After the settings check succeeds, it calls the private fetchLastLocation(). If lastLocation returns a location, that location goes straight to onLocationReceived(). If it returns null, an anonymous LocationCallback is stored in locationCallback and passed to requestLocationUpdates. That callback forwards result.lastLocation on every delivery and never calls removeLocationUpdates, so subclasses get a stream of calls instead of one answer.

The fix is to stop after the first fix. A separate FusedLocationCallback class already takes the fragment: it picks the last entry of the result, calls fragment.onLocationReceived, and then removes the updates using fragment.fusedLocationClient and fragment.locationCallback. It cannot build right now. It extends an oddly named base type and calls unclear members in place of locations and removeLocationUpdates, and it expects fragment members that are private or named differently. I am bringing it onto LocationCallback with a non-null LocationResult, which the current API declares. That also means the LocationResult import in the fragment is no longer needed. I rename the client to fusedLocationClient and make it and locationCallback non-private so the callback can reach them. An inner anonymous class with a removal call added would also work. I prefer the shared class because it keeps the "one fix, then stop" rule in one place, and the fragment just stores and registers it.

The settings success listener moves to LocationUpdateLambda(this), which probably just calls fetchLastLocation(). For that reason fetchLastLocation() becomes internal rather than private, and that helper still needs a look. ensureLocationPermission() reads permissionHelper.activity instead of mActivity. That assumes PermissionRequester exposes that name now, so I should confirm it. The note about failures that are not ResolvableApiException invoking neither abstract callback does not change.

Edge cases. An empty result leaves the updates running, and that is intended, since no fix has arrived yet. The callback uses locationCallback!!. That holds because the field is assigned before requestLocationUpdates, but anything that clears locationCallback between registration and the first fix would throw. Two results queued before removal takes effect could still produce a second call, and I should check whether that matters to callers. Opening up the fields widens access, so other code could reassign them; I accept that for now. Whether updates are also removed when the fragment is detached before any fix arrives still needs a look elsewhere in this class.

A test should fake the provider client so that lastLocation yields null. It should then deliver two results with one location each and assert that onLocationReceived runs exactly once and that removeLocationUpdates is called with the same callback instance. A second case delivers an empty result and checks that nothing is forwarded and nothing is removed. A third case has lastLocation return a location and checks that no updates are requested at all.